The LiveEventBus keys for subtitle setting changes (background, text colour, alpha, text size) live in a separate holder from the other app-wide keys, which are already referenced through AppConstants. With two places to look, it is easy for a poster and a listener to name different constants and drift apart. The settings screen should name the same single source of event keys that the rest of the translation code uses, so setting changes keep reaching their listeners.

Today SettingsFragment posts settingBackgroundValueChange, settingTextColorValueChange, settingAlphaValueChange and settingTextSizeValueChange through EventKeys, always with an empty string payload. Listeners can only tell what changed from the key, so the key must match exactly on both sides. Elsewhere the project already goes through com.mg.translation.utils.AppConstants for bus keys, such as speedOcrValueChange in SpeedTypeView, and ErrorReporter is about to post leanCloudConnectError through it too. Keeping setting keys in a second class invites a mismatch nobody notices, because a wrong key fails silently: nothing receives the post.

I am swapping the import and the four references to AppConstants rather than keeping EventKeys as an alias. An alias would leave two names for one key and keep the confusion. It matters that the AppConstants fields carry the same string values EventKeys did; if a value differs, every subscriber that still uses the old string stops updating. Any remaining users of EventKeys probably need the same move before the class can go, and that still needs a search. The surrounding behaviour stays: the adapters are refreshed first, then the empty post goes out. That includes the text-size handler, which refreshes textStyleAdapter and not colorStyleAdapter, as its comment says.

A test should change each of the four settings in the fragment and assert that an observer on the matching AppConstants key receives exactly one post. It should also check that observers on the other setting keys stay silent, so that two constants sharing a value would be caught.